In the music picker, if I switch styles while a later page of the old style is still loading, that page arrives late and takes over the list. The list should keep showing the style I picked now, and the late page should only be cached.

In AudioActivity's onNext for a page after the first, the code gets the cached list for the request's style, appends the results, sets currentTag to that style and rebuilds audioList from it. It never checks whether the style is still the one the user is viewing, so a slow response for a style the user has left replaces the visible list. It also assumes musicCache already holds the style, and it would throw if that entry were missing. I will still update musicCache and pageByTag so the work is not lost. After that I compare style with currentStyle and return early if they differ, and I move the currentTag assignment after that check. If the cache entry is missing I start a new empty list. The first-page branch gets the same guard after its caching.

The test in MusicPickerTest reads the static musicCache by reflection. It calls loadMusicPage(2, "摇滚") after the picker has moved on to another style. Then it waits until that cached list has grown to 20 entries. It asserts that the adapter still holds 22 items and that the first title is still "Amber Song".